Reading a two-factor code from the clipboard answers the page with hand-built JSON. When there is no code it sends the string "null" rather than a JSON null, and special characters could break the JSON. The answer must always be valid JSON, with a true null when there is no code. This command should also be reachable from the async command dispatcher, the same way the other promise commands are.

Today promiseGetTfaFromClipboard works out `result` from the clipboard, which can be null. It then resolves the promise with a string template, "{\"tfaCode\": \"$result\"}". When `result` is null, the page gets the quoted text "null" and not a JSON null. A quote or backslash in the value would also produce broken JSON. I'll build the payload with JSONObject, putting `result ?: JSONObject.NULL` under "tfaCode", so escaping is handled and a missing code becomes a real null. I prefer this over escaping the string by hand in the template, which would be fragile.

The other promise commands (getLocale, isDeviceSecure, getCapturedAccount and so on) each gain a small factory. It returns the suspend CoroutineScope block that dispatchAsyncCommand runs for that command. So I add the matching one for "getTfaCodeFromClipboard" and import CoroutineScope. The dispatcher's mapping from command to block still needs a check. Tests should cover: a null clipboard result resolves with a JSON null, a normal code round-trips, and a code containing quotes still parses.